Leaving a message on a logistics-circle (物流圈) post doesn't reach the right recipient. The recipient's member number is a string, such as "M100101", but the message screen only handles the id as a number and ends up with 0. Messages should go to the actual member.

The message fragment reads "infoid" from its arguments with getInt and stores it as an int. EvaluateActivity's case 3 fills that argument with getIntExtra("infoid", 0). Member numbers in this app are strings like "M100101", and the callers probably put the extra as a String. That means getIntExtra finds no int and returns the default of 0, so the message is sent with a member id of 0. Parsing the number would not help, because the value is not numeric. The fix is to carry the value as a String the whole way through. EvaluateActivity will use getStringExtra and putString, which matches what cases 2 and 4 already do. The fragment will hold infoid as a String and read it with getString.

Whatever code sends the message with infoid still needs a look, to confirm it is fine with a String. I also need to check that no other caller puts the extra as an int. If one does, getStringExtra would return null for it. A test should open EvaluateActivity with type 3 and a String infoid, send a message, and check that the stored record names that member.